The Privorio repository and several measurement, login, preferences and remote-config classes refer to logging and flow types through unclear, hard-to-read names, and the JSON DTOs use an equally unclear annotation. Nobody can tell what these calls do or search for them. I want them to use the standard logging, coroutine flow and JSON-mapping types directly, with behaviour unchanged, so the code is readable and maintainable.

Today `PrivorioRepositoryImpl.getWallboxes` declares its return type as `K_2<List<Privorio>>` and simply returns `privorioCache.observeWallboxes()`. The measurements path logs "fetch new privorio measurements" on `forceRefresh` and "get privorio measurements cache" otherwise, both through `Xe.a_2.a.c`. Neither name says what it is. The wallbox result is a state-holding flow from the cache, so I declare it as `kotlinx.coroutines.flow.StateFlow` and log both messages with `Timber.e`. I use the real types directly rather than adding local aliases or a wrapper, because a wrapper would just be a new unclear name. The forced-refresh branch still skips the cache read and calls `fetchAndCachePrivorioMeasurements`. The other branch still calls `getCachedOrFetchMeasurements`. Only the log calls around them change.

The same cleanup has to go through the sibling files for consistency. Error reports become `Timber.e`, warnings become `Timber.w`, debug lines become `Timber.d`, and the DTO field annotations become Moshi's `@Json` with the same names. The `PrivorioRepository` interface and `observeWallboxes` on the cache probably need their signatures updated to `StateFlow` as well, and that still needs a check. A test should pin down that `getWallboxes` returns the cache's flow unchanged. It should also confirm that `forceRefresh` still bypasses the cache read while the default path still uses it.